RemoteNotificationService starts a polling thread in onCreate that loops forever. It keeps checking for notifications and sleeping even after the service is destroyed. Stopping the service should also stop its polling thread, so no stray work or leaked thread is left behind.

Right now onCreate builds an anonymous Thread held in a local variable. Its run method loops on while (true), calling checkNotification and then sleeping for StartupConfig.getRemoteNotificationIntervalMinutes() times 60000 ms. Any exception from the sleep, interruption included, is just logged and the loop goes on. onDestroy only calls super, and nothing keeps a reference to the thread, so it outlives the service.

I'll keep the thread in a field `t` and add a volatile `destroyed` flag that the loop checks. onDestroy sets the flag and then interrupts the thread. The interrupt matters because the thread spends nearly all its time in a sleep that can be many minutes long. The flag alone would only be seen after that sleep ends. For the same reason I need to catch InterruptedException separately and return, ahead of the generic Exception handler that would otherwise swallow it. The InterruptedException catch also covers an interrupt that arrives while checkNotification is running rather than during sleep, since the next sleep then throws at once. A test should create the service and let it poll once. Then it should wait until the poll thread is TIMED_WAITING, destroy the service, join the thread, and assert the thread is no longer alive.